When a touch gesture on the navigation annotation panel is cancelled instead of ended by lifting the finger, the walk annotation is never cleared. Everyone in the call then keeps seeing a stale highlight. A cancelled gesture should clear the annotation for all participants, exactly as lifting the finger does.

In onTouchEvent the panel first resolves the own user id from callLogic's sessionManager and passes the touch on if there is none. It then switches on event.action. Only MotionEvent.ACTION_UP resets things: it calls highlightSelection(null), nulls lastSelectedAnnotation and builds a WSCallNavigationWalkAnnotation with WSCallAnnotationAction.clear for the user id. When the system cancels a gesture, for example because a parent intercepts the touch stream, ACTION_CANCEL arrives instead of ACTION_UP. That event falls through to whatever other branch handles it, so the local highlight and the remote annotation are left in place.

The simplest fix is to treat ACTION_CANCEL as equivalent to ACTION_UP in the same branch, which reuses the existing clearing logic rather than duplicating it. I'll update the comment to match. A test should send a down/move sequence followed by ACTION_CANCEL and assert that the selection is cleared and a clear annotation with the user's id is sent, the same as after ACTION_UP.